The base view delegate no longer compiles because the TitleBar it configures has renamed its public methods for background color, back-click handling and right-image setup. The delegate should keep driving the title bar exactly as before: same colors, back callback and right image, through the current TitleBar API.

BaseViewDelegate builds a TitleBar in two places: initTitleBar, and the branch that runs when isAddTitleBar is true. In both it wires the back press to backClickCallback. It sets the background color in applyTitleBarColors and passes rightImg to the bar. Those calls go through setBarBackgroundColor, setBackClickListener and setRightImage. TitleBar now exposes setBarColor, setCloseAction and setRightVisibility instead, so the delegate has to move to those names. Shimming the old names back onto TitleBar would just keep two APIs alive.

The right-image change worries me most. setRightVisibility sounds like it might take a visibility flag rather than an image value, so I still need to check what type it expects and confirm rightImg still matches its meaning. I also need to check that setCloseAction receives the callback's Boolean result the way the old listener did. Other callers of the old TitleBar methods probably need the same update. A test should confirm that the back action triggers the callback, that the background and title colors are applied, and that the right image still appears.